When a followed page shares a link post whose picture field is already a plain image address, the post's picture URL comes out wrong. That post should keep the direct address as its picture, so link posts from such pages show the right image on the lock screen.

Today the parsing in AccessFB.getFBPosts probably treats a link post's picture as something to derive or rewrite, for example by unwrapping a proxy-style address. For a page like "Tidal Photo Club" (id 1002, liked by the user), the picture is already a direct image address, and the rewrite then yields a broken or empty URL. The fix I have in mind is narrow. When the picture value already points straight at an image, it is used as is. The existing unwrapping stays for the other cases, so the earlier assertions in this test still hold, for example the harbor-sketchbook picture and the "01:42" description.

In the test I reuse the same posts list. I clear it first so the earlier page's posts don't leak in. Then I fetch the new page and pin that its second post reports the direct address exactly. The fixture data for page 1002 probably needs to exist in the faked feed, which I still need to check.